Tapping the old-phone or new-phone button on the main screen goes straight to the contacts flow with only contact access in mind. The app needs every runtime permission granted before either path starts, so it doesn't fail partway through.

Right now the old-phone and new-phone buttons in onClick call showContacts on MainActivity with 467 or 674 and true. That ties each path to the contacts step alone. Any other permission the flow needs is probably requested late or not at all. I want the buttons to go through one entry point on the activity, requestAllPermissions, which takes the same code and a starting index of 0. It presumably walks the permission list from that index and then continues the flow. I keep the codes exactly as they are, because the comment says onHandler checks 467 and 674 and the two places must stay in step.

In MainActivity, the new method and its permission-result callback still need a look. They have to handle a denial partway through the list, and when everything is granted they have to end up in the same place showContacts led to. The other-phone button does not change. A test should pin down that each button passes its own code. It should also check that the flow only continues after every permission is granted, and that the code is carried through the permission chain unchanged.